Code across the app reaches the application context holder through several different import paths and accessor names, so callers are inconsistent and tied to locations that are going away. Every caller, including the download request executor, should use one holder and one accessor.

Right now DownloadRequestExecutor imports AppContextHolder from com.mi.dlabs.base.context and calls getAppContext() twice. It uses the result to set the package on the download broadcast and then to send it. Other callers reach the same holder through com.mi.dlabs.common.context, com.mi.dlabs.app.core, or a nested AppContext.AppContextHolder. Some also use getUiHandler(). The holder is being settled on com.mi.dlabs.base.app.AppContextHolder, with getContext() as the accessor and getMainHandler() for the UI handler. Each caller has to move over or it stops compiling.

I could add a shim that keeps the old name alive. Moving every caller is cleaner and leaves one path. In this file only the import and the two calls change. The intent still has setPackage applied before sendBroadcast, so delivery stays limited to this app. The payment callbacks and fragments need the same edit, and there are probably more callers to find. A test should check that the broadcast still carries downloadId and that its package equals the app's own package name.